GlobalPagePresenter is hard to read and maintain. Its subscription handling and error logging go through opaque helper types: single-letter operator calls, casts to an unclear ee.b_2 type, an empty-subscription placeholder from NullableProvider, and an ErrorReporter wrapper. Nobody can tell at a glance which thread results arrive on or what gets disposed. The presenter should express the same behaviour in plain, well-known RxJava and logging vocabulary, consistent with the other presenters being cleaned up. Starting-tab choice, feed and contest loading, and disposal on pause and detach should behave exactly as they do now.

Today the presenter keeps two handles, feedSubscription and contestSubscription, typed as raw AtomicReference. Both start as NullableProvider.empty(). The feed handle is replaced by the result of conferenceRepository.fetchCurrentUser() chained through .h(de.a_2.a()) and .j(new VendorErrorHandler(this, 16), ErrorConsumers.DEFAULT). The contest handle wraps collections.getCollections(spaceApiId, 1, 1) in a pe.k_2 with a CollectionItemResponseMapper, then goes through the same .h/.j pair. onViewDetached casts feedSubscription to ee.b_2 and disposes it, and onPause disposes both. The blocking fetchEmptyFlag().get() call reports ExecutionException and InterruptedException through ErrorReporter.report.

The code works, but every piece of the Rx pipeline is named in a way that hides what it does. From the shape of the calls and the comment about delivering mapped results, .h with de.a_2.a() is probably observeOn on the Android main thread, .j is probably subscribe with success and error consumers, pe.k_2 is probably SingleMap, and ee.b_2 is probably Disposable. The empty placeholder is probably meant to be an already-disposed handle. The sibling presenters I'm cleaning up, ConferenceDetailPresenter, CreatePostPresenter and SearchPreviewPresenter, use the same vocabulary, so I'll map each call to its standard io.reactivex counterpart: AndroidSchedulers.mainThread(), subscribe, SingleMap, Disposable and Disposables.empty(). Error logging moves to Timber.e. This also drops the app.logging.ErrorReporter and app.rx.NullableProvider imports from this file.

I'll keep the raw AtomicReference fields and casts rather than retyping the fields as Disposable. Casting Disposables.empty() or a subscribe result to AtomicReference only works if those objects really are AtomicReference subclasses. That matches how the siblings handle it, and keeping the field type limits the change to naming. Whether the casts hold at runtime for every return type is worth checking. Retyping the fields would be cleaner, but they are public, and other code may read them, so that belongs in a separate pass. The same goes for the odd argument shapes such as new VendorErrorHandler(this, 16) and new InitializeMapper(this, 20): I leave the numbers and the ErrorConsumers.DEFAULT error path alone, because I don't know what they select.

There are a few edge cases. onPause disposes both handles, but onViewDetached disposes only the feed handle. The new code keeps that exactly, and I won't quietly add a contest dispose. An empty placeholder has to be safe to dispose before any load runs, which is what an empty disposable gives. fetchEmptyFlag().get() still blocks the calling thread. On InterruptedException we log and carry on without restoring the interrupt flag. I'm only renaming the logger call here, not changing what happens on interrupt.

Other files need the same treatment, and at least three presenters are already in progress. I also need to confirm that the build has rxandroid, rxjava2 and Timber on the classpath, and that SingleMap from the internal operators package is accessible. Using an internal class is not ideal, and .map(...) would be the idiomatic form. I keep the direct constructor so the chain stays the same shape as the siblings, and I'll note it for a later cleanup.

A test should pin down behaviour, not names. The feed and contest results should be delivered on the main scheduler. The contest request should use page 1 with a size of 1 for spaceApiId. onPause should dispose both handles, and onViewDetached should dispose only the feed handle. A failing or interrupted flag future should be logged while the rest of initialisation still proceeds to the contest request. Overriding the main-thread scheduler with RxAndroidPlugins makes this runnable on the JVM.